The bounds that ScoreRecords tracks while loading stored records are called maxTime and minTime. What they actually hold is the numeric id parsed from each record's first field, and ChatManager uses them as id bounds for new local ids. The names should say they are ids, so readers stop treating them as timestamps.

When load parses each record, it runs Long.parseLong on the first field and widens maxTime and minTime to cover the result. Both fields start at 0, so minTime only moves when a value is negative. ChatManager then copies these values into its own maxId and minId, so that the local ids it hands out stay below every persisted one. The "time" naming is misleading. It suggests a clock value and could lead someone to compare it against System time or to treat it as a date. I'm renaming the fields to maxId and minId, the local variable to id, and updating the doc comment. I'm choosing a rename over adding a comment because the name is what every caller reads.

Behaviour stays the same. The starting values, the strict comparisons and the exception on a first field that isn't a number are all unchanged. Every reader of the old public fields has to switch over, ChatManager included. Other callers probably exist, so I'll search the project for the old names. A test should load records with positive and negative ids and check the resulting maxId and minId, including the case where there are no negative ids and minId stays at 0.